The multi-purpose callback class still points at types and members the app no longer uses: an old model package, an items view model, the service-type helper, and some unnamed back-handler and unregister types. It also reaches into state-flow and pair internals through raw field and method names. It needs to compile and behave the same against the current app classes, the repository view model and the preferences helper among them. Every callback path should keep its behaviour: shutdown signalling, back-handler registration, the autostart check and repository error handling. Otherwise the screens that depend on them break.

SwitchLambda2.invoke switches on kind and casts its stored pair per case. The cases that return a c.h_2 (2, 3, 5, 11, 14, 17, 19, 20, 21) build it from an int tag and the same pair, and all but 11, 14 and 21 first register or add something. Case 15 reads the service type through AppPaths.getServiceType for both the context's "settings" preferences and the view model's prefs. It runs "zaprett set-autostart" only when neither reports byedpi. Case 16 takes an ItemsViewModel and a DomainInfo. It clears installStates, updateStates and progressStates for the item's name, calls refresh(), then sets errorMessage. Case 1 marks the recomposer ShutDown through state.n(null, shutDown). The typeface case unpacks its Pair through the fields l and m.

The trouble is that these references no longer line up with the app. The models live under app.model. The repository view model is DomainManager in app.importer, and its fields are installing, updating and updateFlags, with reload() for the refresh. The service-type lookup belongs in the preferences helper, PrefsUtils. The unregister object and the two back-handler types get readable names in app.ui2: UnregisterAction, BackStateHandler and BackToggleHandler.

I prefer to point each case at the real type and member directly rather than keep a thin ItemsViewModel shim forwarding to DomainManager. A shim would be one more class whose field names drift. The mapping is one to one: installStates to installing, updateStates to updating, progressStates to updateFlags, refresh to reload. For the flow and the pair I switch to the public API, setValue, getFirst and getSecond. As far as I can tell, n with a null expected value is the unconditional set that setValue performs, so the shutdown signal should not change. I also update the invoke javadoc so it names UnregisterAction instead of c.h_2.

The details that must survive are ordering and tags. In case 16, all three flags are set to FALSE for the item before reload() runs, so the reload sees the item as idle. The message is published only after that, and I keep that sequence. In cases 2, 3, 17, 19 and 20, the registration or add happens before the unregister object is built, and that order stays too. The tags passed to the unregister constructor (0, 1, 2, 4, 5, 8, 9, 10, 11) select what it undoes, so they must stay exactly as they are. DomainManager is now abstract, which is fine for the cast as long as case 16 is handed a concrete subclass. The byedpi double check in case 15 stays as it is.

Elsewhere, UnregisterAction needs a constructor taking an int and two objects. Whether d.b_2.a accepts BackStateHandler and BackToggleHandler still needs a look. DomainManager's installing and updating fields are assigned to m1.u_2 locals without a cast, so they must be declared with that type, and I need to confirm it. Other places that build c.h_2 or use the old back-handler names probably need the same renaming so there is one type per role. PrefsUtils must expose a static getServiceType(SharedPreferences).

A test should pin down case 16. After invoke with a message, installing, updating and updateFlags all hold FALSE for the item's name, reload has run, and errorMessage equals the message. For case 2, the callback is already in the registry when the returned action comes back, and the action carries tag 0. Case 1 should leave the recomposer's state at ShutDown. Case 15 should not issue the autostart command when either preference source reports byedpi.